The reservation input screen's click listener no longer matches the code it depends on. The shared click-debounce holder now lives in the util package, and the info view model and navigation helper use clearer names. The listener should keep doing exactly what it does today. It should still pass the arrival and departure airline and flight codes to the insurance screen under the same bundle keys. It should still debounce the confirm tap, and then either show the cancel confirmation or navigate. Until it is aligned, it will not build.

The insurance branch fills a bundle with airline codes and names plus `arrivalFlight` and `departureFlight` values, each defaulting to an empty string. It then launches the insurance activity. The confirm branch checks `ClickDebounce.lastClickTime` against a 1000 ms window and stamps the time. It calls `infoViewModel.validate()`. It shows the cancel dialog only when `isEditing` is true and `hasChanges` is false. Otherwise it picks a page title and calls `deferredGroup.value?.o(...)`. The name `o` says nothing about what it does, and `validate` probably understates that the call persists the input into saved state.

I am not changing behaviour, only moving the listener onto the renamed API. That means importing `util.ClickDebounce` instead of `app.util.ClickDebounce`. It means reading `arrivalFlightCode` and `departureFlightCode`, calling `saveToSavedState()`, and calling `navigate(...)` on the deferred group. Sibling listeners already move the same way: `ReservationClickListener` switches `post` and `show` to `navigate`, and other listeners pick up the `util` import. So I follow that pattern rather than adding aliases under the old names. I still need to confirm that `saveToSavedState` covers whatever `validate` did before, so that nothing the confirm flow relies on is dropped.

The edge cases stay as they are. A null `isEditing` or `hasChanges` fails the check and falls through to navigation. A null `deferredGroup` means the tap does not navigate, though the click time is still stamped and `saveToSavedState()` still runs. Missing airline or flight values become empty strings. The bundle keys, such as "arrival_flight_code" and "departure_flight_code", must stay the same, because the flight info screen reads them. A test should check those keys and values in the launched intent. It should check that a second tap within 1000 ms is ignored, and that an edited, unchanged state shows the dialog instead of navigating.